On a device with no mail app, tapping Feedback on the info screen crashes the app, because nothing handles the mailto link. The tap should instead do nothing and leave the info screen open, so users without email are not thrown out.

InfoActivity's feedback click listener builds an ACTION_VIEW intent on a mailto URI with a subject extra and calls startActivity directly. When no app resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The rate button already copes with a missing handler by opening the store web page. Feedback has no sensible web fallback here, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. I considered checking resolveActivity first, but catching the exception covers the same case without depending on package visibility.

In the test, I'll extend the existing rate scenario: checkActivities(true) is on, and only a browser is registered. That makes it a no-mail-app device. After the rate assertion, the test clicks R.id.feedback and asserts that nextStartedActivity is null and the activity is not finishing. That needs a new assertNull import, and the test name should change to cover both behaviours.